The trip panel lambdas still cast their composer argument to androidx.compose.runtime.ComposerImpl. The rest of the trip screens now pass and expect u0.o_2. That type mismatch risks a ClassCastException or a failed build when the panel composes. The casts should match the composer type used everywhere else.

ContentBuilder's invoke switches on variant. Each branch casts its first argument to androidx.compose.runtime.ComposerImpl. Case 0 calls composer.T on the changed flags. Case 1 and the default branch hand the composer to TripUi.TripPanelContent and TripUi.TripPanel. The sibling lambdas (CancelDialogContent, RideScreenContent, ModeContent, TripSheetLambda and ItemSlotLambda) are all moving to u0.o_2 in the same effort, so this file is the odd one out. TripUi's signatures probably take u0.o_2 too, and that still needs a check. If they do, a ComposerImpl argument either fails to compile or fails at runtime in the cast itself.

I'll change only the cast type in all three branches and leave the flag handling, the u0.p_2.J(385) and u0.p_2.J(1) arguments, and the argument order alone. An alternative is widening the cast to a Composer interface, but that would not match the concrete type TripUi receives. I still need to confirm that u0.o_2 exposes T and whatever the else-branch calls. A test should compose each variant and check that no cast error is thrown and the panel renders.